The details screen no longer builds. The composables and helpers it calls (the URL-list builders, icon buttons, tabs, detail and comments views, the login, favorite-type and message dialogs, and the view model's favorite and subscription state) now use different parameter names. The view model also exposes favorite and subscription state as properties, not functions. The screen needs to line up with those signatures again so the module compiles. Nothing the user sees should change: the same tabs, buttons, icons, dialogs and player, download and torrent actions must behave exactly as they do now.

Today `DetailsScreen` calls everything with named arguments, except the trailing lambda passed to `AppMessageDialog`. Examples are `movieUrls`, `downloads` and `filesPath` for `MoviePlayerUrls.createMovieUrlItems`, `urls` and `hashes` for `TorrentUrl.createMovieUrlItems`, `resId` on `AppIconButton`, `visible` and `active` on `AppTab`, and `isWideMode`, `movie` and `onMovieSelect` on `DetailView`. It also calls `vmDetails.isFavorite()` and `vmDetails.isSubscribed()` as functions and takes `.value` from the result. The components themselves have probably been reworked in the same effort. `ShowDialog`, `AppGrid` and the TV channel screen get the same kind of realignment. Because every other argument is named, each mismatch there is a compile error rather than a silent misbinding.

The fix is to rename the argument labels at each call site to what the callees now declare. Some examples: `playerUrls`, `downloaded` and `filesDir` for the player URL builder; `items` for the second player; `torrentUrls` and `downloadedTorrentsHashAndName` for torrents; `trailers` for trailers; `icon` on the icon buttons; and `enabled` and `selected` on tabs. `DetailView` takes `viewModel`, `wideLayout`, `movieDto` and `onOpenSequel`. `MovieUrls` takes `items`, `onMovieAction`, `onTorrentMagnetSelect` and `onExpand`. `CommentsView` takes `wide`, `listComments` and `onAddComment`. The dialogs take `wide` and `featureName`, `isWide`, and `text` and `isTv`. `vmDetails.onMovieAction` now wants `items`, `info`, `action`, `onDownloadRequest` and `onPlay`. I keep the values passed exactly as they are, so the behaviour is the same. For example, `isWideMode.value` still goes to the message dialog even though the parameter is now called `isTv`. The sequel callback still calls `setMovie(it.mapToMovieDto())` and scrolls to the top.

I could have renamed the callees back to the old names instead. But the other screens are already moving to the new names, and reverting would split the codebase. Switching to positional arguments would also compile, but it would hide future reorderings. So I keep named arguments and only change the labels.

Some spots need a closer look. `isFavorite` and `isSubscribed` become property reads. I need to check they are still Compose `State` objects, so that reading `.value` inside the top-bar lambda still triggers recomposition when the favorite or subscription changes. If they are now plain booleans, `.value` would not compile, and the icons would go stale. `AppMessageDialog` is still called with a trailing lambda that clears the message. I have to confirm the dismiss callback is still its last parameter; otherwise the lambda would bind to something else, or fail to bind. `AppTab` with `enabled = visible` should keep hiding or disabling the tabs that have no content, and I should check that `enabled` really means the same thing as the old `visible`. The `downloadedTorrentsHashAndName.toMap()` snapshot inside `derivedStateOf` is unchanged. It still needs to react to map changes, though the view model's torrent collection code is also being touched and I should look at how it fills the map now.

Other parts of the project need to change alongside this. The callee declarations are probably being updated in their own files. `DetailsViewModel` is widening several members to `internal`, probably so helpers outside the class can reach them. Anything else that calls these components with the old names, such as other screens or previews, will need the same relabelling. Compiling the whole module is the first check.

Tests should confirm that the behaviour is unchanged. Tapping the star while not a favorite should open the favorite-type dialog. Tapping the bell while logged out should show the login suggestion. Each tab should render its view. Choosing a sequel should replace the movie and scroll up. Play, download and torrent-magnet actions should reach the view model with the same list and item. Unit tests for the three `createMovieUrlItems` builders and the trailers builder should check that they produce the same items as before for a fixed movie, including the downloaded and watched markers.